The Bluetooth state handling in BluetoothStateMonitor compares the adapter state against bare integers (10, 11, 12, 13), so only the comment says which state each number means. The checks should name the adapter states they test. This is a readability cleanup, and behavior must not change.

Right now the monitor reads the adapter state as a nullable Integer and walks through nested checks. Anything that is not 10, not 13 and not 12 goes on to a final test for 11, and that test sets getBluetoothEnabled() to true. The comment above the checks maps 10 and 13 to off and 12 and 11 to on. That comment is the only thing tying the numbers to their meanings. I plan to replace each number with the matching BluetoothAdapter constant: STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON. The constants resolve to the same values at compile time, so the branches, the null guards and the order of the checks all stay exactly as they are. The same kind of cleanup is going into other classes for flags, visibility values and transport types.

BluetoothAdapter probably needs an import in this file; I still need to check whether it is already there. I'll keep the explanatory comment. It still says something useful: transitional states report their target state early. A test should feed in each of the four states plus null and confirm the LiveData values are unchanged. In particular, STATE_TURNING_ON must still set true.